The app bonus model only keeps a few of the values the server sends for an app bonus, such as availability and the daily cap. The code that builds an offer or challenge from an app bonus also needs the bonus's time-to-complete, extra points, title, position, daily and total counts, caps, hidden and locked state, turn counts and related dates. Today those values are dropped when the bonus is read, so challenges built from app bonuses lack them. The model should carry all of these values.

The model is a Serializable data class. Each property is nullable, defaults to null and is bound to a snake_case key through @field:JsonKey. The list currently ends with available and dailyCap. The offer-building code in o.GeoRestrictedOverlayFragment.buildOffer reads the bonus's own fields: ttc, ttc_minutes, additional_points, position, title, the daily count and its date, force_complete_by, offer_bonus_id, hidden and hidden_until, locked and locked_until, post_ttc, the total cap and count, the three turns values and unlocks_ongoing_usage. None of these exist on the class yet, so they never survive parsing.

I'll add them after dailyCap, keeping the same pattern: nullable, null default, one JsonKey per field. Appending keeps existing constructor calls, copy calls and destructuring of the earlier components working. Nullable defaults mean a payload that omits a key leaves it null rather than failing. I considered handing buildOffer a raw map or a nested sub-object. I decided against both because every other field here is a flat annotated property. I'll keep ttc and ttc_minutes as separate fields rather than merging them, since they are separate keys. The date-like values, such as daily_count_date, hidden_until, locked_until and force_complete_by, stay as Strings. The challenge class also stores its dates as strings, so parsing them here would only add a format assumption.

Adding properties changes equals, hashCode and the serialized form. Any stored or cached instances, and any declared serialVersionUID, still need a look. The consumer now imports the renamed challenge type under the Challenge alias, and buildOffer must map the new values across. A test should parse a payload carrying every key and check each property. A second test should parse one without them and check that they are null while available and dailyCap still parse.